Modifier handling is inconsistent across the app's UI code. This dialog builds its background chain on the `i_2`/`l_2` types, while other screens use `ui.EmptyModifier`/`ui.UiModifier` or `ui.Modifier`. Every composable, including this date picker dialog, should use the standard Compose `Modifier` type so modifier chains pass cleanly between screens, helpers and tests.

Right now the date picker content starts from `i_2.a` as its empty modifier. It passes that, together with `p_2.d` and `B_2.a`, to `androidx.compose.foundation.a_2.a` and keeps the result as an `l_2`. The names `i_2` and `l_2` are unclear and say nothing about being modifiers. Other dialogs use a different pair of types, so no single modifier type covers all callers. I am moving everything to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty base. I am not adopting `ui.UiModifier` everywhere because that type now appears to wrap a standard `Modifier`. For example, `PanelModifier` builds from one through `UiModifier.elementsOf`.

In this file only the two imports and the two local declarations change. The arguments and the group and node pairing comment stay exactly as they are. The `a_2.a` overload probably has to accept and return `Modifier`, and the other modifier helpers it calls need the same check. A test should confirm that the dialog still composes with its background, and that the open and close group calls stay balanced.